On the message tab of the main screen, the 添加好友 button does nothing when tapped, so a user has no way to reach the add-friend screen from there. Tapping it should open the add-friend screen, where the user looks up a phone number, picks a group and adds the person. Once added, the new friend should appear under that group in the message tab's friend list. The add-friend tests should follow this same path from the main screen instead of opening the screen on its own and reading the friend list from the server.

MessageFragment registers click listeners only on tvChat, tvInteract and tvNotice. Its onClick switch handles those three by calling setTabSelection, so the tv_message_add view in the layout never gets a listener, and tapping 添加好友 does nothing. AddActivity itself works. The only way the tests reach it today is AddActivityTest building it directly with Robolectric.buildActivity, which is why the dead button goes unnoticed.

The fix belongs in MessageFragment. In onCreateView I set `this` as the click listener for R.id.tv_message_add, next to the other three, and add a case to the existing switch that calls JumStartActivity(AddActivity.class). That helper from BaseFragment is the fragment's usual way to start a screen. A separate anonymous listener or an onClick attribute in the layout would split the handling across places, and keeping it in one switch matches how the fragment already works. I also update the class comment to say that 添加好友 opens AddActivity, and import AddActivity from the course package.

The tests should go through the real path. The search helper now takes a MainActivity. It clicks ly_message, idles the main looper so the message tab is shown, clicks tv_message_add, and picks up the started AddActivity with Stand.next(main). It then types the phone number and taps search as before. The unknown-number test uses this path too, building its own MainActivity. Its checks on the short-number toast and the invite are unchanged.

The old ending of the first test posted to buddyGroup/queryBuddyGroupList with the stored token and compared the list after stripping fields with a regex. That proved the server stored the friend, not that the user sees it. Instead, I keep the ActivityController for the main screen and call pause().resume() on it, probably so the friend list reloads the way it would when the user comes back from AddActivity. Then I switch the message pager to item 1, click the 徒弟 group, and wait until the screen text contains "徒弟 | 13900001311 | 朋友 | 师傅". That pins the new friend under the chosen group, with the other groups listed after it. The id from signIn and the JsonObject and SharedUtil imports are then unused and go. The test name now says the friend is also listed with the friends.

MessageTest.pager and MessageTest.click are package-private, and AddActivityTest lives elsewhere, so both need to become public. I should check that the resume really triggers the reload. If the list only loads once, the await will time out, and that would be a real bug worth seeing rather than something to hide in the test.

The tests should pin down three things. Tapping 添加好友 from the message tab opens AddActivity. A registered number shows as "13900001311 | 添加 | 选择分组 |" with the user's own number. After adding, the toast says 添加成功, AddActivity finishes, and the friend shows under its group on the main screen. A too-short number should still be refused with 请输入正确的手机号.